BaseActivity refers to its layout views, strings, colours, drawables and a boolean resource by raw integer IDs such as 2131297095 and 2131755092, not by their R constants. The numbers mean nothing to a reader. They also tie the code to one particular generated resource table, so any time resources are added or reordered they can silently point at the wrong string, view or drawable. Every resource reference in BaseActivity should go through the project's R class by name, the same way sibling classes are being updated. Behaviour stays exactly as it is today.

Right now BaseActivity looks up the toolbar and toolbar shadow with findViewById on bare integers. It builds the update-required dialog from six numeric string and colour IDs. It picks the offline-access snackbar text with a ternary between two literal numbers, passes two literal drawable IDs to setToolbarNavigationButton, and reads getBoolean(2131034124) in isTablet. Nothing in the file says which resource each number stands for. A change to the resource set that renumbers the generated IDs would leave these calls pointing at whatever now holds that slot, and the compiler would not catch it.

The fix is to replace every literal with its named R constant: R.id.toolbar and R.id.toolbar_shadow, the update_required_* strings together with btn_cancel, color_active_blue and color_text_dark, the offline_access_* strings, btn_toolbar_close and btn_toolbar_back, and R.bool.is_tablet. I keep each call's shape exactly as it is so only the references change. The dialog still uses the same builder chain and stays non-cancellable under the "UPDATE_REQUIRED_DIALOG" tag. The ternary in the purchase-change snackbar keeps its order: the "extended until" string when isPreviousHasPurchase is true, the plain "until" string otherwise. Swapping those two by accident is the easiest mistake in this file, so I map each number carefully. One alternative would be getIdentifier lookups by name at runtime, but that is slower and loses compile-time checking, so direct R constants are the right choice.

The main risk is the mapping itself. Each number has to resolve to the same constant that currently holds that value, and colours are the trickiest case. In the dialog, 2131099709 is the positive button colour and 2131099703 the negative. The mail-not-confirmed wrapper uses the same pair, so in both places they should come out as color_active_blue and color_text_dark. I also check that the R import in this file points at the app's R and not a library's, since an R.string.btn_cancel from a support library would compile but show different text. Some sibling classes gain an explicit import of com.mitavik.mobile.lingvolive.R. BaseActivity probably needs the same unless it already has one, and that still needs a look.

The same cleanup has to happen wherever literal IDs remain. The store fragment, the mail-confirmation wrapper, the close-confirmation listener and the permission wrapper are being converted alongside, and a project-wide search for 21310, 21312, 21314 and 21317 prefixes should turn up any stragglers. Layouts and resource names are not touched.

For testing, the useful check is behavioural equivalence. A unit or Robolectric test can assert that setupViews finds a non-null toolbar in a layout that has one. It can also check that the update-required dialog shows the expected title and button texts, and that isTablet agrees with the is_tablet bool resource. For the purchase snackbar, one case with isPreviousHasPurchase true and one with false should pin each branch to its intended format string. Running the build also confirms that every named constant exists.